The gym type screen has no way into the mind challenges. It offers entries for time, memory and focus challenges and tic-tac-toe, but nothing for the mind challenge menu. Players should be able to tap a mind challenge tile on that screen and land on the mind challenges menu.

Gym_type finds each tile's RelativeLayout in onCreate: lay_time, lay_memory, lay_focus and tictac. It registers itself as the click listener for each one. onClick then compares the tapped view against each field and starts the matching activity, so tictac opens Tictac_level. No field or branch exists for a mind challenge, so that menu cannot be reached from here. I'll follow the same pattern rather than set up a separate inline listener. I add a lay_mind field, bind it to R.id.lay_mind_challenge, attach the activity as its listener, and add an onClick branch that starts Challenges_mind_menu.

This needs other pieces to exist. The gym type layout must have a view with id lay_mind_challenge; otherwise findViewById returns null and setOnClickListener crashes in onCreate. Challenges_mind_menu must exist and be declared in the manifest. Both still need a look. A test should confirm the screen opens without crashing, that tapping the mind tile starts Challenges_mind_menu, and that tapping tictac still opens Tictac_level.